The sort label in SortView comes out far too large. The font size from the text_title_size dimension ends up scaled a second time, so on high-density screens the title text is much bigger than intended. It should render at exactly the size the dimension defines, matching other title text.

Right now addSortTextView passes getResources().getDimension(R.dimen.text_title_size) straight into the single-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument overload reads its input as scaled pixels and converts it again. So the density factor is applied twice, and the error gets worse as density rises.

I could instead store the dimension as a raw number and keep the sp overload. But that drops the resource's own unit handling and would need changes elsewhere. Telling setTextSize the value is in pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the resource as the single source of truth. That needs the TypedValue import. Color and gravity stay as they are.

A check should confirm the TextView's getTextSize equals getDimension(R.dimen.text_title_size) on a density other than 1. Other places that feed getDimension into setTextSize may have the same bug and still need a look.